The car-management screen, which has on-sale, dealing and taken-off tabs, identifies each tab's listing status with bare numbers: 1001, 1002 and 1003. Those same numbers are hard-coded again in the car list fragment, the order list fragment, several adapters and the car info widget. Nothing ties these copies together, so a typo or a renumbering in one place would silently send a screen to the wrong list. Every one of these places should use one shared, named definition of the listing statuses. Behaviour must stay exactly the same.

Right now `CarGestionActivity` reads the starting tab from the "car_type" intent extra. When the extra is missing it falls back to 1001. It then builds two `ComCarListFragment`s whose "car_type" arguments are 1001 and 1003, and an `OrderListFragment` whose "data_type" argument is 1002. The tab click handler maps tab 1 to 1001, tab 2 to 1002 and tab 3 to 1003. `changeFrag` switches on those same three numbers to choose the fragment and the selected tab. The receiving code matches the same literals. `ComCarListFragment` only creates an adapter for 1001 and 1003. `OrderListFragment` uses the in-sale adapter only for 1002. The adapters and `CarInfoWidget` switch on 1000, 1001, 1003, 1004, 1007 and 1008.

The problem is duplication, not a bug. Each status number means something only because every file happens to agree on it. I want one named source. `CarConsts` in the carbase `Const` package is the natural home, with `AD_STATUS_INSELL`, `AD_STATUS_DEALING`, `AD_STATUS_OFF` and their siblings. I'll use it everywhere the numbers stand for a listing status.

I could put private constants inside each class or use an enum. Private constants would still duplicate the values across files. An enum would change the types of the intent extras and bundle arguments and every `getInt` call. Static int constants keep the wire format identical. They also keep the `switch` statements legal, but only if the fields are compile-time constants, meaning `static final int` with literal initializers, because case labels need that. I need to check that in `CarConsts`.

Not every number becomes a constant. The tab indices 1, 2 and 3 passed to `onTabClick` and `setTabSelected` are widget positions, not statuses, so they stay literal. The extra and argument keys "car_type" and "data_type" stay as they are. The order list still reads "data_type" while the car lists read "car_type". Any number with no named status yet, such as 2000 in the adapters, I leave alone for now rather than inventing a name. The other places that get the same treatment are `MultiCarListActivity` (with `ABROAD_CAR`, `ALL_CAR`, `AD_STATUS_ALL` and `AD_STATUS_ALL_ABOARD`), `CarIdAdapter`, `CarIdShowAdapter`, `CarOffListItemAdapter`, `CarDealingListItemAdapter` and `CarInfoWidget`. Comments that name the numbers should name the constants instead.

Since this is meant to change nothing at runtime, a test should pin the constant values to the old numbers: 1001, 1002 and 1003 for the three tabs, plus 1000, 1007 and 1008 where they are used. It should also check three behaviours. Launching `CarGestionActivity` with each "car_type" value selects the matching tab and fragment. Launching with no extra lands on the on-sale tab. Each fragment's arguments carry the expected status.